ProductListingLoader no longer compiles against the reworked product repository and nav-args API. The repository's detail fetch and the navArgs accessors have moved to a new form. The loader needs to build again and still open the product listing from the fetched detail, as before.

Today ProductListingLoader.load calls productRepository.fetchProductDetail(navArgs.getId()). It turns the result into a ProductsCursorState with getCursorState() and passes navArgs.getTitle(), false and navArgs.getHandle() to mapper.createProductListingArgs. Only after that does it navigate. The surrounding code is moving to a new shape. fetchProductDetail is now reached through an import from app.catalog, probably as an extension on ProductRepository. The result is converted with toCursorState(), and id and title read as properties rather than getters. ProductListingLauncher moves to the same calls, so the loader should match it and not keep a private adapter.

The edit stays small: import fetchProductDetail and use navArgs.id, navArgs.title and toCursorState(). I leave getHandle() alone, since nothing I'm relying on says it became a property. That still needs a look when I compile. The order stays the same: fetch, map, then navigate, so an exception from the fetch still means no navigation. A test should check that the mapper gets the fetched cursor state, the nav-args title, false and the handle. It should also check that navigateTo is never called when the fetch throws.